The ContentAPIImplTest failure-reporting test is harder to read than it needs to be. Its error constants are stored as strings instead of the ContentErr values themselves. It reaches for the fixture feed in two different ways. It also ends with a pause call on the invalid display that checks nothing. The test should state only what it verifies: each failed display is reported with the right error and logged.

NOT_INIT and DISPLAY_FAIL are currently built by calling toString() on ContentErr.SDK_NOT_INIT and ContentErr.DISPLAY_FAIL. Every place that uses them concatenates them into an expected string, such as "false " + DISPLAY_FAIL. Holding the enum values directly gives the same text through concatenation and keeps the type visible. ContentErr.INVALID_PARAM is already used that way inline. In failedDisplaysAreReported, the first item goes through the local feed helper, but the second calls ContentFixtures.feed. Since feed(...) is used here and already returns something with extraInfo, the second item can use the same helper and the two read the same way.

The last line keeps the DisplayParam from display(null) and passes it to api.pauseDisplayContent. Its comment says nothing was shown, so there is no lifecycle to pass on. Nothing is asserted afterwards, so the call only proves it does not throw. That is a lifecycle concern and does not belong in a test about failure reporting, so I drop it and the invalid variable with it. The display(null) call stays, because the INVALID_PARAM entry comes from it. The test should still pin down the exact order of the four results after the main looper idles, and the LTMErrorAnalysis log containing inv_tmp.